The activation PIN screen is out of step with the presenter and navigation code beside it. It still hands every digit to the presenter itself, reads its binding through an outdated property, and passes the wrong navigation argument when continuing to card activation. The screen should keep working: PIN entry is checked and confirmed, and the user moves on to activation.

Right now the fragment gets its binding by casting `vb` to `PinBinding?`. The callback it gives to `pin.setCode` takes three values, a digit, the input and a result, and passes them to `presenter.addDigit`. `showContent` navigates with `ToCardActive(navArgs.mode)`. The presenter now takes the digits itself through `digitClick` and `onBackspace`. Its `onCodeEntered` does the four-digit check: it refuses a sequential PIN, switches to confirm mode, compares the two entries, and launches `checkPassword` once they match. So the fragment only has to tell the presenter that a code was entered. I'm not keeping the old three-argument forwarding, because the digit logic then sits in one place and matches the change-PIN presenter.

The binding now comes from `viewBinding`. The private getter gets `@get:JvmName("getPinBinding")`, probably to avoid a JVM signature clash with a getter the base class declares. The nullable cast stays, so the callbacks still do nothing when there is no binding. The argument is now `navArgs.pinCodeType`. I still need to check that the args class really exposes it and that `ToCardActive` accepts that type. Tests should cover three things: a sequential PIN is refused, a mismatched confirmation resets entry, and a matching pair leads to `showContent` with the incoming type unchanged.